The phone web viewer screen is out of step with the speech services and the symbol feed it reads from. It still calls older names for stopping speech, checking whether speech is playing, getting the renderer's list of news entries and getting the article behind an entry, so it probably no longer builds. I want the screen using the current names, with unchanged behaviour: Stop halts speech, leaving the page while speech plays still shows the snackbar hint, next/previous navigation works, and a loaded item shows its url and title and is marked read.

Right now the fragment reaches into three outside APIs under names that probably no longer exist. The static onStopSpeech calls stopSpeech() on the app services, and onPause asks isSpeaking() to decide whether to show the "Speech Controls in Notifications..." snackbar. The navigation helper reads getSymbolSource().getRenderer().getItems() in the has-next check, in isReady and in loadPageForIndex. Each FeedNewsItem is unwrapped with getArticle() to get the url, the title and the read flag. The intended names are most likely stop(), isPlaying(), getNewsList() and getNewsItem(), so that is where this file has to go. I still need to check that each one has the same meaning as the old call.

I could put the old names back as thin aliases on the services, the renderer and the item class. That would leave two names for each concept, and other callers would drift further apart. The neighbouring code is already being moved to the newer vocabulary (the playback state type and the listener registration, for example). So I would rather rename the calls here and keep this file consistent with that sweep.

The logic has to stay exactly as it is. The has-next test remains getSelectedIndex() < size - 1. With 10 entries, index 8 has a next item and index 9 does not, as the comment says. isReady keeps its full null chain: activity, symbol source, renderer, and now the news list. loadPageForIndex still skips isReady and indexes the list directly, so it still assumes everything is present. I am not changing that here. The null check on the item, the async flag call and the analytics event all stay unchanged. The analytics event builds a URI from the item's url, joins the tag and host with no separator, and skips the event if the url does not parse. setItemFlag and applyItemToFragment simply switch to getNewsItem() for setRead(true), setUrl and setTitle2.

Apart from these call sites, nothing else in this file should need to change. I should confirm that getNewsList() returns something whose elements still cast to FeedNewsItem. I should also confirm that isPlaying() really means "speech is active" and not some wider media state. If it covers more than speech, the snackbar would appear more often than before.

A test should pin down the boundary of the has-next check: true at index 8 of 10 and false at index 9. It should check that isReady returns false when any link in the chain, including the news list, is null. Loading an index should set the fragment's url and title from the news item and mark that item as read. onPause should show the snackbar only when the services report playing, and the stop handler should reach the services' stop call.